The display info page gates its API-level branches with bare integers (17, 14, 8) compared against SDK_INT. Those numbers don't say which Android release each path is for, and they are easy to mistype. The checks should say the release they target so the version logic is clearer to read and review.

Right now InfoPage_Display compares Build.VERSION.SDK_INT to the literals 17, 14 and 8. Those pick between getRealSize, reflective calls to getRawWidth and getRawHeight, and the plain metrics fallback for resolution. Later on, 8 also decides between getRotation and the older getOrientation. The comments explain what each level unlocks, but the numbers themselves carry no meaning. I'll use the named constants in Build.VERSION_CODES: JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14 and FROYO for 8. They are compile-time constants equal to those values, so each comparison keeps exactly the same boundary and the same >= meaning. I'm not adding a helper or wrapper, because three checks don't justify it.

Runtime behaviour does not change, so there is nothing new for a test to check beyond the existing branch selection. The one thing I must get right is matching each constant to the right integer, since a wrong match would quietly move a cutoff. Other places in the project that use bare SDK numbers probably deserve the same treatment, but that needs a separate look.